DirectoryString4 is out of step with the shared ASN.1 runtime in app.asn1.real. It still extends a choice base class, uses a string supertype and a BMP string class, and calls accessor names that the sibling choice models (DirectoryString2, StringChoice, DirectoryStringChoice3) are moving away from. It should build against the same runtime types and naming as those siblings. Behaviour must not change: the same five alternatives, the same tags and the same 1–30 length constraints when decoding and encoding. This matters because the choice models should form one consistent set that generic code can treat the same way.

Right now DirectoryString4 extends ChoiceType. It names its current alternative through choiceName(), and the BMP alternative is typed as BmpString. In decode, each string branch rewinds the input and creates the concrete string type. It holds that value in a CharacterString variable, calls setChoice, hands decoding to element.decode, and then checks the length against 1..30. The UniversalString branch already holds a UniversalString variable directly. In encode it switches on choiceIndex, casts getValue() to the concrete string type, checks the same bounds, and adds that string's encode result to the total.

The problem is that the runtime is converging on ChoiceBase, AbstractStringValue, BMPString, getElement() and typeName(). The other choice models are being moved onto exactly those names. DirectoryStringChoice3 already extends ChoiceBase and imports AbstractStringValue. StringChoice drops Asn1Choice and getTypeName(). DirectoryString2 drops getChoiceName() and select(). So DirectoryString4 is left as the odd one out. Its references to ChoiceType, CharacterString, BmpString and getValue() probably no longer match what app.asn1.real provides.

I could leave the old names in place as thin aliases in the runtime. That would keep stale vocabulary alive, and every sibling is doing a straight rename instead. So I'll rename in place. The superclass becomes ChoiceBase and the name method becomes typeName(). The BMP type becomes BMPString in the import, in setBmpString and in both the decode and encode branches. The decode locals are typed as AbstractStringValue, and the casts in encode use getElement(). typeName() is probably what ChoiceBase expects to be overridden, so the new name has to match exactly. Otherwise the base may fall back to a default and name the alternative wrongly.

Everything else stays as it is: the tag constants UTF8_TAG through BMP_TAG, the universal tag numbers matched in decode (12, 19, 20, 30 among them), setChoice, element.decode and the 1..30 ConstraintException checks. The UniversalString branch needs no type change. The encode calls on each string type already go through encode, so nothing changes there either. This differs from StringChoice, which is moving from encodedLength to encode. I still need to check that AbstractStringValue provides getLength(), because the decode bounds checks call it through that variable type.

Beyond this file, I need to search for callers of DirectoryString4.choiceName() and of setBmpString with a BmpString argument, and update them to the new names. The imports of ChoiceException, ConstraintException, EncodeBuffer, PrintableString and UniversalString stay the same. I should confirm those classes still live in app.asn1.real after the broader move. I also shouldn't assume that ChoiceBase still exposes choiceIndex and element as protected fields. DirectoryStringChoice3 and StringChoice rely on them, which suggests it does, but I'll check the class.

For tests, I want a round trip of each alternative through encode and decode that keeps the choice index and the concrete type, BMPString included. The length boundaries need pinning: lengths 1 and 30 are accepted, while 0 and 31 raise ConstraintException on both the decode and the encode side. typeName() should return "utf8String", "printableString" and so on for each tag, and "UNDEFINED" when nothing is set, as its doc comment states. A tag that matches no alternative should still reach the existing failure path.